The view binding class for the motion zones light screen has a redundant explicit cast on every field lookup. Each call to Utils.findRequiredViewAsType already receives the expected view class and returns that type, yet the result is still cast to SeekBar, TextView, ImageView, MotionZonesFloodlightView or MotionZonesSpotlightView. These casts add noise, trigger "redundant cast" warnings, and make the binding harder to scan. The wanted outcome is the same bindings with identical fields, IDs and error messages, but without the needless casts. Runtime behaviour stays unchanged.

The constructor of MotionZonesLightActivity_ViewBinding looks up eight views: seekbar, navigateTitle, customizeTheAreaTip, tv_light_time, floodlight, spotlight, tv_zones_tip and image_zones. Each lookup goes through Utils.findRequiredViewAsType, which takes the source, the resource ID, a description string such as "field 'seekbar'" and a Class object. Each call is then wrapped in an explicit cast to the same type as that Class argument. If findRequiredViewAsType is generic in that class parameter, and it probably is, since that is what lets it check the view's type, then the compiler already infers the return type. The casts do nothing except produce IDE warnings.

The simplest fix is to drop the casts and keep every argument exactly as it is. I could instead swap the lookups to Utils.findRequiredView plus a cast, building on the plain findRequiredView call that the click-listener part of this class uses for btn_navigate_left. That would lose the type check that the AsType variant gives with its descriptive error, so it would make things worse. The click-listener block keeps using findRequiredView unchanged, because there the code only needs a plain View to attach a DebouncingOnClickListener.

One thing to confirm is that each field's declared type in MotionZonesLightActivity matches, or is a supertype of, the Class passed in. For example, floodlight must be declared as MotionZonesFloodlightView or a parent type, or the assignment stops compiling once the cast is gone. I expect they match, because the old casts used those same types. No other file needs to change, and the resource IDs and message strings stay as they are.

Testing is mostly a matter of compiling without new warnings or errors. Beyond that, a test should pin down two things. Opening the motion zones light screen should still bind all eight views. A missing or wrongly typed view should still fail with the same "field '...'" message, showing that the type checking inside findRequiredViewAsType is untouched.